The group tests only exercise the owner's side: creating a group with an avatar and name, seeing it listed, and inviting a third friend. Nothing checks what an ordinary member goes through. We want coverage for finding a group by search, reading the group notice without being able to edit it, and opening another member's card only once the owner allows members to see each other. We also want coverage for joining through the group QR code when joins need the owner's approval, for leaving a group, and for an open chat closing when the owner dissolves the group.

GroupsTest has a members helper that reads the member count from tv_group_num on the current screen. Its one scenario drives the owner through creating a group and inviting someone. Every member-side flow goes untested: search from the group list, the notice page for non-owners, the member list under the "see members" setting, QR joins with verification, exit, and dissolve. I want two new tests, one for the member who reads and browses and one for the join-exit-dissolve lifecycle.

Building each group through the UI would make these tests long and fragile, and the creation path already has its own test. So I set up state through the server with Accounts.api. A small room helper calls Home/Message/createRoom with the owner's id and name plus a comma-joined list of member uids, then returns data.groupId. The notice is set with setGroup, the visibility toggle with isAllowSeeMember, approval with joinVerify, and dissolve with dismiss. Some of these take group_id without the "px_" prefix and others take groupId as it comes back, so I strip the prefix only where the parameter is group_id. Navigating from the contacts tab into a group's chat and then its info page comes up repeatedly. An info helper taps 群聊, opens the group, waits for ChatActivity, advances time, opens the menu, and waits for GroupInfoActivity with the expected count. Waiting on the count as well guards against acting on a half-loaded page.

The QR join needs the decoded text of the group's QR card. ContactsTest already decodes a QR inline, but it takes listFiles()[0] from the pictures directory. That is fine when only one image exists. It is ambiguous once several QR images have been saved, and it gives no chance for the file to appear yet. I move that decoding into Friends as qrText. It waits until the directory is non-empty, sorts the files by lastModified newest first, and decodes the newest file with the zxing reader. ContactsTest then calls qrText and drops its bitmap and zxing imports. The scan itself feeds the decoded text through CameraStandIn.show after 扫一扫. I also need a static import of switchTo in GroupsTest.

In the first test the points to pin down are these. Search via the list menu with "读书" opens the chat. The notice shows "每周五读一章" with no "提交" button for a member. Tapping another member before permission gives the toast "您不是管理员或群主". After the owner flips the setting, the member has to back out and reopen the info page so it reloads. Tapping the same member then reaches UserInfoDetailsActivity. I am not assuming the open page notices the change by itself.

In the second test, the owner turns on verification and c scans the code. The test expects the toast "入群申请已提交,等待审核". Back as a, it opens 群通知, taps 同意, and waits for the toast "已同意". c should then see the group with 3 members. c exits via 删除并退出 and 确定. The test waits until neither ChatActivity nor GroupInfoActivity is on top, and it checks on the server that queryUser lists 2 members, so the exit is confirmed beyond the UI.

Finally, b opens the group and sees 2 members. b backs out of the info page into ChatActivity. The owner then dismisses the group through the API, and the test waits for b's chat to close. This is the edge case of a dissolve pushed to a member whose chat is open, as opposed to one discovered on the next refresh. These are waits rather than fixed sleeps, because the server round trips and pushes arrive with unknown delay.